The hidden touch bar's height code uses misleading names: the lowest and highest strip heights are called "unit height" and "unit width", and the height setter is called "setLocation". Rename these so the height slider and its listener read clearly, and keep the settings test in step.

Today HiddenTouchBar exposes getUnitHeight (the lowest strip height, 8 dp in pixels) and getUnitWidth (the highest, 40 dp in pixels). Despite its name, getUnitWidth is the height ceiling. The settings activity sets the height seek bar's max to getUnitWidth minus getUnitHeight and its progress to getBarHeight minus getUnitHeight. The height is saved through setLocation, and the seek listener is named HotspotOffsetSeekListener. None of these names say what the values mean. The behaviour is fine; only the naming misleads. So I rename rather than restructure: getMinBarHeight, getMaxBarHeight, setBarHeight, and a listener named for height. The width variable barWidthRatio also becomes baseWidthPercent to match its getter.

Every caller of the old names has to move too. That means the activity, the new listener, and probably other places that still need a look, such as wherever the bar is laid out. In the test, the height assertion should say that getBarHeight equals getMinBarHeight plus the slider progress. That keeps the rule that progress 0 maps to the lowest height and never below it.